Opening an app's tag link (for example "编程" on an app's page) should open a page listing every app with that tag, and tapping one should open its page. Today that tag page never shows its list, so users cannot browse apps by tag.

In DiscoverChildFragment's success callback, I read the response body, log it, and hand the result to the UI thread through activity5.runOnUiThread. A comment there already notes that activity5 is not null-checked here, unlike in the failure path. When a tag page hosts this fragment, it probably asks for data before its view exists and before activity5 is assigned. So activity5 is still null when the response arrives, the callback fails, and the list stays empty.

I could add a null check like the failure path has, but then the response would just be dropped and the tag page would still show nothing. Instead I'll post the Runnable to a Handler on the main looper. That reaches the UI thread without needing an activity, so I import Looper. Whatever the Runnable touches later still needs a look, in case it also assumes the view exists. A test should open the tag URL through PageRouter.openUrlWithTitle, let the main looper settle, and check that the tagged apps and the tag title appear and that tapping an app opens its page.